The question detail screen's activity class is still called opo04, which says nothing about what it does. Code that refers to it, such as the interstitial listener and its Javadoc, is hard to read for that reason. The screen needs a descriptive name, matching the list screen, and every reference needs to follow so the project still builds.

InterstitialAdListener2 is an AbstractAdListener that keeps a public final host field of type opo04 and takes it in its constructor. Its Javadoc says it serves opo04 and shows the ad as soon as it loads. opo04 is the detail screen: tests start it with a questionNo extra, and the list screen's rows open it. Now that the class becomes QuestionDetailActivity, this listener has to change its import, its field type, its constructor parameter and its comment, or it stops compiling. The ad-handling logic stays untouched, because this is only a rename.

The same kind of edit is needed in FacebookNativeAdListenerAlt, in ScreensTest, and wherever else opo04 or opo03 is referenced by name, including the manifest entries, which I still need to check. I'm changing the type itself rather than loosening it to NativeAdActivity, because the listener probably relies on fields specific to this screen. The existing screen tests already cover the detail ad flow, so I expect them to pass once they use the new class names.